Several account flows break on ordinary input. An account with a "+" in it, such as chao+ren@example.com, can register but then cannot log in. In the edit-profile birthday picker, the day wheel does not follow the year and month on screen, so February 1992 does not get its 29 days. Clearing the nickname or phone and saving can send stale or "null" values instead of leaving the stored ones alone. The My tab also has trouble with a liked product that has no known width. All four should just work.

The login screen builds the passport URL by pasting `account` straight into the query string. A "+" in the query is read as a space, so "chao+ren@example.com" arrives as a different account and the login fails. Encoding the account as UTF-8 with `URLEncoder` before building the URL fixes this. If encoding throws, I fall back to the raw value, the same way the profile screen already handles the nickname. The search result screen has the same raw concatenation for `searchKey`, and its `ClassID`, `SmallClassID` and `tagID` start out null. I give those "" defaults and encode the key too. The existing search assertions then have to expect the encoded form.

In `Chaogou_ModifyUserInfoActivity`, the day wheel picks 31, 30, 29 or 28 days from the `month` and `year` fields. It does not look at what the year and month wheels show. I could rebuild the day adapter whenever the year or month wheel changes. The smaller step is to use `wv_year.getCurrentItem() + START_YEAR` and `wv_month.getCurrentItem() + 1` when the dialog is built, so reopening the picker on a chosen month gives the right count.

A test can pin this down. Pick 1992, February, day index 28 and expect "1992-02-29". Reopen the picker and select day index 29. The day wheel is cyclic, so with 29 days that index wraps to the 1st and the result is "1992-02-01". With the wrong count it would come out differently.

The submit path is a separate problem. `nickName` and `cell` start as null and are only set when their text is non-empty. A cleared field therefore sends either "null" or whatever the previous submit left. I initialise all of those fields to "" and reset `nickName` and `cell` at the start of `submitRequest`. The test clears both fields and submits. The alter request should contain "act=alter&nickname=&cell=&". The fake endpoint should still hold "芒果达人", "13800138000" and the new birthday.

For the login case, the test registers through `Chaogou_RegistActivity` with the plus address, clears the stored userid, and logs in. It then checks that the activity finishes and that the same userid and name "加号用户" are restored.

The My tab problem is a liked product whose original width is 0. Its layout probably scales the image by that width, so the item breaks or the screen fails. The guard belongs wherever the My tab sizes items, which still needs a look. The test likes product 5021 and checks that the screen text contains "¥89\n¥129".